The HTTP client bean has two robustness problems. Under concurrent first use, a thread can apparently see the shared client ready while its request settings are not yet set. And when saving a downloaded artifact to a file fails mid-write, the output file stays open. Both should be fixed so concurrent downloads and write failures behave cleanly.

The lazy initialisation creates the connection manager, then assigns `httpClient`, and only after that builds `requestConfig`. The surrounding guard is probably a double-checked test on `httpClient`. If so, another thread can skip the lock as soon as `httpClient` is non-null and use a `requestConfig` that is still null. I move the `httpClient` assignment to the end of the block so it is the last thing published. This only helps if `httpClient` is volatile, or the fast-path check otherwise orders these writes. I still need to check the field declarations and the outer condition.

In the file download, `output.write` or `flush` can throw, and then `close` is never reached, so the file handle leaks. I wrap write and flush in try and close in finally. The existing catch still turns any failure into an `IvyClientException`. A test should make the write fail (for example, an output stream whose write throws after the file is opened) and confirm the exception is raised and no handle stays open.